After a TTExpressFeedAd instance has been destroyed, any later ad load is dropped silently and no failure callback fires, so callers wait forever for a feed ad. Loading should work again after destroy, so that reusing the loader produces ads or a proper callback.

Today onDestroy leaves ttAdNative null, according to the comment in the partner-load path. When loadAd finds nothing in the cache, it logs that it is fetching from Pangle and calls loadAdFromPartner. That method builds the request and then checks ttAdNative. If the field is null, it logs "mTTAdNative == null" and returns without invoking any listener. So once a loader is destroyed and then reused, every fetch vanishes.

The fix I'm going with is to recreate the native instance in loadAd, just before calling loadAdFromPartner, through TTAdManagerHolder.get().createAdNative(context) with the context loadAd already has. I'm leaving the null guard in loadAdFromPartner in place, since other callers may still reach it while the field is null. I'll update its comment to say the drop only happens between destroy and the next loadAd. I'm not adding a failure callback there because that changes listener semantics; it is worth a separate look.

A test should destroy the loader, call loadAd with an empty cache, and check that a request actually reaches the SDK.